The receivers job test reaches the training alerts' "step counter in the notifications" checkbox by starting TrainingAlertFragment directly from a bare Activity. That skips the path a user takes, so a broken route through the profile tab and settings would go unnoticed. The test should reach the checkbox the way a user does, from the main screen.

Right now the test builds a plain Activity, calls TrainingAlertFragment.start on it, and takes the checkbox cb_sc_notification from the activity that opens next. It then clicks the checkbox off and on and waits for exactly one notification. The fragment is launched through a static entry point, so none of the navigation that users rely on is tested. The other job tests are moving the same way and dropping direct launches in favour of walking from MainActivity. This test should follow suit.

I'll build MainActivity and click main_tab_profile. The profile tab probably fills in its views asynchronously, so I'll waitFor ll_my_settings_container to exist before I click it. Then next gives me the settings activity. There I click ll_punch_alert, and the activity after it holds the checkbox. This drops the TrainingAlertFragment import. The final check on the notification count doesn't change, so the test still pins down that toggling the checkbox leaves a single notification posted. I still need to confirm that the settings row IDs are reachable once Robolectric draws the layout.